Constructors such as Dish's check their non-null arguments through an opaque helper, E1.j_2.e, so it is unclear what the check does. The checks should use the standard Kotlin runtime null-parameter check instead, keeping the same parameter names, so the intent is readable.

Today the Dish constructor passes province, name, city, description and seasons to E1.j_2.e, each with its parameter name, before assigning the fields. The name tells a reader nothing about what the call does. The same helper appears in City, Place, PlaceItem2, SeasonInfo, ItemInfo and LocationUpdateListener. Several builder and handler classes also implement D1.c_2 through a method k and return r1.m_2.a, which are equally unclear. The standard counterparts are Function1, invoke and Unit.INSTANCE, and the Kotlin runtime's Intrinsics.checkNotNullParameter is a parameter null check that takes the same argument and name.

I would replace the calls one for one and import kotlin.jvm.internal.Intrinsics. I would not drop the checks or write my own null test, because the standard call keeps the throw-on-null check in the same place. isConfectionery is a primitive and stays unchecked. Comments that name the old helper need the new name too. A test should build a Dish with each checked argument set to null and confirm that construction fails.